When an upload or request fails with an error that has no message, the error handler itself crashes instead of telling the user anything. In that case the app should stay up and show the usual "网络错误" toast, as it already does for hostname errors.

Each onError callback here calls e.getMessage().contains("hostname") to decide whether to show "网络错误" or the raw message. Throwable.getMessage() can return null, since many exceptions are built without a message. When that happens the call to contains throws a NullPointerException inside the error path. A real network failure then becomes a crash, and the upload progress dialog has already been dismissed.

I'll guard the condition inline so a null message goes down the same "网络错误" branch, and leave the hostname check and the pass-through of other messages unchanged. A shared helper would be tidier. Still, the identical expression is repeated across many activities and fragments, including VideoFragment, LoginActivity, MineFragment and the follow and fans lists. Editing each call site the same way keeps behaviour identical and easy to review, and I still need to search the project for any remaining copies. A test should feed onError a Throwable with a null message, one containing "hostname" and one ordinary message. It should check the resulting toast text and that nothing throws.